The share-card tests in ShareJobsTest tap views with a `tap` helper of their own, while the other screen tests now tap through the shared helper in PersonalFragmentTest. ShareJobsTest should tap the save button and the channel entries the same way as the rest of the suite. Then a tap means the same thing in every test, and a fix to tapping only needs to be made once.

Right now ShareJobsTest calls a bare `tap(...)` in three places: on `card.includedBar.thumbImage` to save the card to the gallery, and on `card.includedPanel.titleText` in both share tests to pick a channel. That call resolves to something local or statically imported. The newer tests (AgentJobsTest, ShareDialogsTest, FormLabelsTest) all go through `PersonalFragmentTest.tap`, which probably does more than a plain performClick. It likely makes sure the view is laid out and reachable. Keeping a second tap helper lets the two drift apart, so a share-card test could pass on a view a user could never actually hit.

My plan is to import `com.cyrotor.centalinemacau.ui.personal.PersonalFragmentTest` and qualify each of the three calls, the same style AgentJobsTest uses. A static import would also work, but the qualified name makes it obvious which helper is running. The checks around each tap stay as they are: the "保存成功" toast, the MediaStore insert URI, the empty-then-filled "appburied" collection, and the started-activity loop for the channel sheet.

One thing still needs a look. If the shared helper refuses views that are not shown or have no size, the card may need a relayout before it is tapped. The local `tap` can then be removed if nothing else in the file uses it.